The claimant selection step of the accident medical claim no longer fits the row widget and view model it relies on. It still uses the old calls for filling a claimant row, listening for checks, reading a row's claimant and validating it. It looks up previously added claimants by person id and observes a claimant list the summary screen no longer uses. The step should list every insured person, show anyone already added with their stored occupation and pre-checked, and keep only one row checked. The submit button should react to the same added-claimant list the summary step uses.

Right now `addClaimantViews` builds one `ClaimantCheckView` per insured person. It asks the view model for an added claimant using `person.getId()` and fills the row through `bind`. For a person not yet added it falls back to `person.toClaimant()`. It wires `setOnClaimantChecked` and compares rows by `getClaimant()`. The button observer listens to `getAddedClaimants()`, and the submit path calls `view.validate()`. The row widget now exposes `setData`, `getData`, `setOnCheckedListener` and `isValid`. The view model's `findAddedClaimant` takes a name and searches `getOccupations()`. So the fragment is talking to an API that no longer matches.

The fix is to move the fragment onto that API rather than adding adapters back into the widget. The lookup is keyed by name, because that is what `findAddedClaimant` compares. For people not yet added, I build a plain `ClaimantRequiredOccupation` with the person's name and relationship and null occupation. The widget's `setData` already renders a null occupation as empty text and hides gender when the gender list is null. Passing null genders keeps the current behaviour of no gender choice on this step. The button observer switches to `getOccupations()`, which is the same source `MedicalSummaryFragment` now uses, so both steps agree on who was added.

There are edge cases to watch. Matching by name means two insured persons sharing a name would both resolve to the same added claimant; that needs a look. The single-selection listener compares rows with `Intrinsics.areEqual` on `getData()`. Two rows holding equal claimant objects would be checked together, and a fallback object built only from name and relationship makes that more plausible for same-name persons. `isValid()` returns true for a valid row, and an unchecked row always counts as valid. The submit check uses the new call under the existing `getData() != null` guard, and I should confirm that the surrounding loop still combines results the way the caller expects. The code's own comments note that rows are appended without clearing the container on each emission; I am not changing that here.

A test should cover three things. A person already present in `getOccupations()` shows their stored occupation and starts checked, while others start unchecked with name and relationship shown. Checking one row unchecks the rest. Changes to the occupations list drive `updateSubmitButton`.